DataControllerProvider, the lazy provider that finds a WelviBexListDataController in the container of a ComponentCallbacks, is written directly against the Koin and Kotlin runtime types: Lambda, Function0, Qualifier, Reflection and AndroidKoinScopeExtKt. The provider should be expressed through the project's own function, qualifier, reflection and component-lookup types. It must still resolve the same controller, with the same qualifier and parameters passed through unchanged, so that callers see no difference in behaviour.

Today the class extends Kotlin's Lambda with arity 0 and implements Function0. It keeps the callbacks, a Koin Qualifier and a Function0 of parameters. invoke() gets the Koin scope of the callbacks through AndroidKoinScopeExtKt.getKoinScope. It then asks that scope for WelviBexListDataController by its KClass, which Reflection.getOrCreateKotlinClass supplies, and forwards the qualifier and parameters. I am not changing the lookup logic. I am only changing which types it speaks through: LambdaBase and Fn0 for the function shape, LookupQualifier for the qualifier, Reflect.classOf for the class token, and ComponentLookups.containerOf for reaching the container.

The change touches only types and calls. The arity stays 0, and both fields plus the constructor parameters change type together. A null qualifier or null parameters still has to travel through untouched, because that is how the default definition is picked. The sibling ControllerProvider treats null the same way. WelviBexFragment now builds its lazy controller with an inline lambda that calls getKoinScope directly, so it no longer needs this class. Any other caller that passes a Koin Qualifier or Function0 into this constructor has to be checked and moved to the new types. I should also confirm that ComponentLookups.containerOf returns something whose get takes a class token, a qualifier and a parameters function in that order.

A test should build the provider with null qualifier and null parameters, invoke it on a component whose container holds a WelviBexListDataController, and check that the same instance comes back. A second test should check that a non-null qualifier reaches the container lookup unchanged.